The screen tests each carry their own copies of the same small helpers: finding a view by its text, tapping the row of a list that shows a text, reading the next activity the app started, and asking which fragment fills the home screen's content area. The home-screen test borrows some of these from one helper class and defines others privately, while the directory tests keep yet more copies. The copies drift and are hard to find. All screen tests should use one shared set of device helpers, with the same behaviour and the same assertions as before.

Today the home-screen test leans on three places for its plumbing. It calls Club.find to locate a tab or a list entry by caption, and Club.content(device) to ask which fragment the home screen shows. It keeps a private started() that reads shadowOf(app).getNextStartedActivity(). Its row helper takes the AdapterView, finds the view with the text, climbs parents until it reaches a direct child of the list, asks getPositionForView, and calls performItemClick with that position as both position and id. None of this is specific to the home screens. The directory tests carry their own versions in Members, such as tile, open, shown and started, and those are moving into Device.

What causes the trouble is that the shared Device class, which already launches the app and signs in, never offered these operations, so every test class grew its own. I want Device to be the one place tests go for them. Device is gaining an instance method shown(), which reads the fragment in R.id.flContent from the screen's support fragment manager. That is the question Club.content answered, so I switch every instanceof check to device.shown().

For the rest I call static helpers on Device. Device.find takes a view and a caption. Device.tapRow takes the list and the text and does the parent-climbing and performItemClick that row does now. Device.started() replaces the private started(). I make these static, not instance methods, because none of them needs the device's current screen. find and tapRow take the view they work on, and started() only needs the application, which probably comes from RuntimeEnvironment, as it does elsewhere in Device. A private started() in this test, next to a Members.started() in the directory tests, is exactly the duplication I am removing. The row helper keeps its device.run(300) after the tap, because the wait belongs to this test's pacing and not to the tap itself. The same goes for tab.

The row-tapping logic has to keep its edge case. The matched text usually sits inside a row layout, not at the row's top level, so the climb to the child whose parent is the list must survive unchanged in Device.tapRow. Otherwise getPositionForView still finds the position, but performItemClick is handed the inner view instead of the row. I also need to check that Device.find behaves like Club.find, whether it wants an exact text match or a contains match, since tab captions such as "Birthdays" and rows such as "Monsoon Tennis Open: attended" depend on that.

Once nothing here uses AdapterView directly, its import in this test goes. I should check whether Club is still used anywhere else, and whether its find and content can then go away or have to stay for other tests. The local tile helper at the bottom of this file still needs a look to see whether it can share Device's tile later. Device's version reads a line break as a space, while this test passes captions like "Member's\nDirectory", so they do not match yet and I leave that alone for now.

The tests need no new assertions. The home tests should pass exactly as before: the advert count, the WebViewActivity launches and their URLs, the WhatsApp wish intent, the attendance row, and the fragment type checks for each home key. Together they show that the shared helpers do what the local ones did.